When I pick a station the train hasn't reached yet, its history comes back empty and the half-pie chart screen breaks instead of carrying on. The screen should keep the current charts, tell me there's no history for that station, and still load history for later station picks.

Right now `stationHistory` overwrites `chartItems` with whatever comes back, dismisses the progress dialog and redraws both charts. The doc comment itself admits that an empty history fails at the median, since there is nothing to take a middle value of. A station the train hasn't reached yet returns exactly that empty list, so one spinner pick can break the screen. I want to return early on an empty list, before `chartItems` is touched. The previous data and charts stay as they are, the progress dialog is still dismissed so the user isn't stuck, and a short toast saying "No history for this station" explains why nothing changed. I'll update the doc comment to match.

Making the median code tolerate an empty list would be the other fix. But that would still replace good charts with blank ones, which tells the user less. The test should open the activity and select a station that yields empty history, then wait for that toast. It should then select another station and check that a GetStationHistory request for NDLS is still sent. Finally it should check the chart text and values come out right. The test data needs a `Tdate` on each item, probably for the date handling along the way.